The image gallery pager keeps stale state across reattaches, gestures and image reloads. After it is detached and reattached, auto-play may resume unexpectedly. A swipe can leave the gallery stuck thinking a horizontal drag is still in progress. Reloading images can leave old download state visible and the indicator hidden. Each reset should start clean.

Today `onDetachedFromWindow` only calls `super.onDetachedFromWindow()` and `stopAutoPlay()` and leaves the `autoPlaying` flag as it was. Code that checks that flag later, probably on reattach or in the handler, could restart playback the owner never asked for. So I clear `autoPlaying` before stopping. `horizontalSwipe` gets set while a gesture is tracked, and if nothing resets it when the finger lifts or the gesture is cancelled, later touches are misjudged. I reset it in `dispatchTouchEvent` on `ACTION_UP` or `ACTION_CANCEL`. Doing it there rather than in an intercept or child handler catches the end of the gesture even when a child consumes it.

The image-setting path clears the adapter but leaves `loadedImages` and `downloadView` alone. I clear the set and hide the download view before branching. That covers the empty case too. In the non-empty branch the indicator is made visible again, since an earlier empty load probably hid it. Tests should check that auto-play stays stopped after a detach and reattach, and that a cancelled swipe resets the flag. They should also check that reloading hides the download view and shows the indicator.